The static field in GameSettings that holds the saved best lap time is named gridWidth, which says nothing about what it holds. This misleads anyone reading the finish-banner logic or the record-challenge code. Give it a name that says it is the best time, and keep the behaviour the same.

GameSettings.gridWidth is not a width at all. GameCanvas sets it to the saved best run's time (bestRun[2]) when it loads the record store, when the player sets a new record, and when a record challenge starts. In TrackScreen, with campaignIndex == -1, the finish check compares finishTicks[playerCar] against it to pick banner 92. The comment there and the bestRun comment in GameCanvas both repeat the wrong name. It also sits next to gridHeight, which suggests a pairing that isn't real. I'll leave gridHeight alone and only rename gridWidth to bestTime. I'd still want to check elsewhere whether gridHeight is similarly misnamed.

This is a pure rename. The strict less-than comparison and the banner choice stay the same. Every use has to change together: the three assignments in GameCanvas, the TrackScreen comparison, and both comments. The MenuTest reflection lookup also reads the field by string name, so the compiler won't catch it, and it must switch to "bestTime". That test should still assert that the field equals best[2] after choosing the record challenge.